The generated view binding classes, such as the one for the RAID list item, find their child views through a helper on `androidx.cardview.R$style`. That is a CardView style resource class, and it is unclear why view lookup lives there. The bindings should depend only on the view binding support they belong to, not on a resource class of an unrelated library. Binding behaviour must not change: the same views are required, and a missing required view still makes bind fail. Every affected binding class across the app needs the same correction.

Today the binding for the RAID list item looks up each child of `rootView` by ID with `R$style.findChildViewById`, imported from `androidx.cardview`. It casts the result to the expected type: `Barrier`, `MaterialButton`, `TextView`, `ImageView`, or plain `View` for the two dividers. If a lookup returns null, it breaks out of the `missingId` block. Several of these views, such as the barrier and both separators, are never stored. They are looked up only so that their absence makes binding throw. The other binding classes follow the same pattern. `AddDownloadFragmentBinding`, `BioAuthenticationFragmentBinding` and `PartitionPickerPartitionBinding` all import the same `R$style` and call the same method.

The problem is the dependency, not the logic. A style resource class from CardView is an odd home for a view lookup helper, and it is unclear why it was ever reached through that name. Any binding that resolves its children this way is tied to the cardview artifact. The helper view binding code is meant to call is `ViewBindings.findChildViewById` in `androidx.viewbinding`. So I plan to switch the import and every call site to that class and leave everything else as it is.

I am not rewriting these lookups into plain `rootView.findViewById` calls or anything more inventive. Every generated binding in the project follows the same shape, and keeping them uniform makes them easy to compare against their layouts. Swapping only the owning class keeps the arguments, the casts, the `id = ...` assignments before each required lookup, and the `break missingId` checks exactly as they are. Whatever error the code after the block reports for the missing ID stays as it is.

Some cases need care so the swap does not change behaviour by accident.

- **Optional lookups in the bio-auth binding.** The barrier and guideline there are fetched without a null check and without touching `id`. They must stay optional.
- **Included layouts.** `addDownloadFile`, `bioAuthDots` and `bioAuthKeyboard` are fetched as plain `View` and handed to another binding's `bind`. Only the lookup call moves, and the nested bind stays.
- **The RAID dividers.** They remain untyped `View` lookups, so any view type with the right ID still passes.
- **Barriers.** These are ConstraintLayout helpers rather than normal children. They must still be found by ID under the new helper, which is probably true, but it is worth confirming.

Beyond the four classes I know of, every other binding that imports `androidx.cardview.R$style` for this purpose needs the same edit. I will search for remaining references so none are left behind. I also need to check that the view binding library is actually on the module's compile classpath. If the cardview dependency was only there for this lookup, it may become removable, but that needs a separate look before touching the build files.

A test should inflate each affected layout and bind it, confirming that binding succeeds and the kept fields are non-null. For the RAID item it should also remove a required but unkept view, such as `raid_barrier` or `raid_name_separator`, and assert that bind still throws. For the bio-auth fragment, a layout without `bio_auth_barrier` or `bio_auth_guideline` should still bind. A missing `bio_auth_image` should fail.